The size-loading code in DownloadCache is hard to read. It casts a long to long that is already a long. It also copies values through throwaway locals, including a raw java.util.HashMap alias, before putting them into savedSizes. Tidy it so the intent is obvious and behaviour stays the same.

In the parsing loop, `bytes` comes from `sizes.optLong(audioUrl)`. It is already a long, so the `(long)` cast before `parsed.put` does nothing. When merging into `savedSizes`, the code copies `size` into `prettySize` and aliases the map as a raw `java.util.HashMap` named `put`. It then boxes the value into a `Long` named `value` and only then calls `put.put(key, value)`. None of these names carry meaning. The raw alias also throws away the map's generic type, which hides what is being stored. The fix is to put `bytes` directly and call `savedSizes.put(key, size)` and let autoboxing do the rest.

Behaviour must not change. The `containsKey` guard still keeps existing entries. A non-numeric value still yields 0 from `optLong`, and `getEpisodeSize` treats that as unknown. `sizesLoaded` is still set afterwards. A test should load saved sizes that include a key already present in `savedSizes` and a non-numeric value, then check that both keep their earlier results.